Inside SpaceFlowGraphImpl, the `TimelineItemEventFactory.Creator.Impl` is handed a factory obtained from `UserProfileFlowNode.MetroFactory` instead of the timeline item event factory's own Metro factory. Timeline event creation in the space flow should be wired to the right factory, without depending on the user-profile flow node.

In SpaceFlowGraphImpl, `timelineItemEventFactoryCreator` builds a `TimelineItemEventFactory.Creator.Impl` around `UserProfileFlowNode.MetroFactory(...)`. It passes in `timelineItemContentFactoryProvider`, an `InstanceFactory` over the session's Matrix client, `defaultDateFormatterProvider` and more. Those arguments are the timeline event factory's dependencies, so the factory class is the wrong one: `UserProfileFlowNode` has nothing to do with building timeline items. RoomGraphImpl's `timelineItemEventFactory` has the same mistake, so I'm fixing both graphs together so they agree.

The smallest correct fix is to call `TimelineItemEventFactory.MetroFactory` with the argument list unchanged. That keeps the provider wiring as it is rather than reshaping the graph. With that done, the `UserProfileFlowNode` import has no remaining use here and should go. `UserProfilePresenter` is still used, so its import stays. I still need to check that `TimelineItemEventFactory.MetroFactory`'s parameter order matches these arguments. A test should build the space graph and confirm the creator yields a working `TimelineItemEventFactory`.